When the notice dialog is closed with the back button, the read callback never fires. Whatever is waiting on that callback then stalls, and later notices are not shown. Closing by back should count as having read the notice, just as pressing the button does.

Right now NotificationDialog builds a cancelable Dialog. It calls callback.hadRead() only from the button's click handler, and the comment there says so outright: back press cancels without it. So when a user dismisses with back, the caller never learns the notice was read. Per the comment I'm adding, something polls while waiting for that callback, so it probably just stops. I could make the dialog non-cancelable, but that takes away a normal way to close it. The better fix is to keep it cancelable and register an OnCancelListener that calls hadRead().

The button path calls hadRead() and then dismiss(). A plain dismiss does not fire the cancel listener, so the callback should run once per path and not twice. That is worth pinning in a test. Back or an outside-touch cancel should fire the callback exactly once, and pressing the button should also fire it exactly once. The stale comment on the button handler needs trimming so it no longer claims back skips the callback.